Activities that extend the shared base activity reach its loading-indicator handler under several different names: `handler`, `dialogHandler` or `loadingHandler`, depending on the screen. In this screen it is `dialogHandler`. The names suggest different mechanisms even though each call does the same job: message 1 shows the loading state and message 0 hides it.

I want every screen, including this sanitation check, to use one clear, shared name for that handler. Readers and new screens should not have to guess which one applies, and the show/hide pairing should stay exactly as it is.

Today this activity sends message 1 on `dialogHandler` before starting location and before `reportLocationSurvey` on the commit button. It sends message 0 from `onPoiSearched`, `onFailed` and `onStep`. The comments insist these stay paired. Other screens do the same thing through `handler` or `loadingHandler`. The problem is only the naming. Each screen seems to reach the same loading indicator from the base activity, but under a different identifier, which makes the code harder to read and to search.

I'm standardising on `progressHandler` everywhere rather than keeping one of the existing names. `handler` is too generic. `dialogHandler` and `loadingHandler` are each already used in places, so picking either would still look like a per-screen choice. This is a pure rename. The message values, their order and the request codes such as 223231626 all stay as they are. Every path that sent 1 or 0 before sends the same value afterwards.

The base activity probably needs to expose the handler under the new name. I still need to check whether the old names stay as aliases or go away. If they go away, any call site I miss will fail to compile, which at least makes gaps visible. I have to update every subclass, not only this one.

A test should pin down that the indicator appears when locating or submitting starts. It should also check that the indicator is dismissed on each of the POI result, failure and step callbacks, so the pairing is not broken by the rename.